The calories week view has nothing that checks how it behaves in a week containing the autumn clock change, when one day lasts 25 hours. Such a week should still show exactly seven date labels, one per calendar day, and a reading taken late on the long day should count toward that day's bar, not the next one.

CaloriesWeekFragment builds its seven bars and date labels through onTimePeriodChange and getWeekDay. If it walks the week by adding a fixed 24 hours, or buckets readings by millisecond offset from the week start, then a 25-hour day breaks it. Labels could repeat or skip a date, and a reading in the last hour of the long day could land in the following day's bar. I want a regression check that pins the calendar-day behaviour, so any later move to fixed-length arithmetic fails loudly. The check covers the code as it stands and does not change any production code.

I force the default zone to Europe/Berlin, where Sunday 25 October 2026 is the clock-change day, and restore the previous default in a finally block so other tests are unaffected. I set the calendar's first day of week to Sunday so the week starts on the 25th. I pick 23:30 because that half hour falls more than 24 hours after the long day's midnight, which makes it the sharpest case. I insert one reading there with the existing sample helper. The test asserts the seven labels 10/25 through 10/31 in order, and that the first bar's getMCalorie is 3, which I expect from a 30,000 sample. I need imports for List and TimeZone.